The view binding classes bind their fields through helpers with one-letter names such as Utils.f, Utils.b and Utils.c. Nothing in those names says what they do, and f and b appear to do the same job under different letters. Readers have to open Utils to learn that a call finds a required view by id and checks its type. The bindings for the journey info view and the other screens should instead call helpers whose names say what they do, in the same style as the findRequiredView calls they already make. Binding behaviour and error messages must stay exactly the same.

In the JourneyInfoView_ViewBinding constructor, each of the eight fields, from durationAndChangesTitle through cancellationLayout, is bound with Utils.f. Each call passes the source view, an R.id, a description such as "field 'container'", and the expected class. Other bindings make the same kind of call through Utils.b. Where a view is already found for a click handler, they use Utils.c with the view, id, description and class. These sit beside Utils.findRequiredView, which has a readable name. So the same operation goes by two different letters, and only one helper in the file explains itself.

I'll point every such call at Utils.findRequiredViewAsType, and the cast-after-find calls at Utils.castView. I'll keep every argument exactly as it is, so ids, description strings and target classes don't change. I won't expand each binding into findRequiredView plus an inline cast. That would spread the type-check and error-message logic across every generated binding. The named helper keeps that logic in one place and matches the findRequiredView naming already used. I still need to confirm that findRequiredViewAsType and castView exist in Utils with the same parameter order as f, b and c. If they don't, the rename has to go in Utils first. I also need to check whether anything else still calls the one-letter helpers before deciding whether they can go.

The change applies to every binding class, not just this one. Those include ExpandedLegModelView, EuJourneyInfoFragment, UserMessageView, CancelledJourneyView, InsurancePassengerDetailsView and probably others. Fields bound as plain Views through findRequiredView stay as they are. A test should pin down three things. First, binding a layout with all ids fills every field with the expected type. Second, a missing id still throws, with a message naming the field, for example 'cancellationLayout'. Third, a view of the wrong type still fails instead of being silently assigned.